When a Hue bridge connection attempt fails, the listener is never told: the failure event is silently ignored, so the app can sit waiting with no feedback. Failed connection attempts should be reported to the listener the same way as connected, lost, restored and disconnected events.

In BridgeConnectionCallbackImp, the `when (event)` block forwards CONNECTED, CONNECTION_LOST, CONNECTION_RESTORED and DISCONNECTED to the handler via `sendEmptyMessage` with a matching key. COULD_NOT_CONNECT maps to `Unit`, so a failed attempt never reaches the IConnectHueListener. Any UI waiting for a result probably just hangs. The fix is to send a KEY_COULD_NOT_CONNECT message, keeping the same handler path as the other events. Calling the listener straight from the callback would mean a different thread than the handler uses, and would break that pattern.

I still need to check that KEY_COULD_NOT_CONNECT exists as a distinct constant next to the other keys. The handler's `handleMessage` also needs a branch that calls the right listener method, and IConnectHueListener may need a new failure callback. A test should send COULD_NOT_CONNECT through the callback and check that the listener's failure method is called exactly once, and that the other events keep working as before.